The message validation in the buy/sell mail form stores its error text in a variable called strError_email, even though the text is about the message body, not the email. That misleads anyone reading or editing the form. The variable names should match what they validate, and behaviour should stay the same.

The message-body check has three branches, and each sets an error on input_layout_msg. The error is shown when the trimmed text is empty, shorter than 11 characters, or longer than 2000. In all three branches the local that holds the Persian error string is named strError_email. The name was probably copied from the email check earlier in the form, and it now suggests the branch validates the email address. Each of these strings is a local declared inside its own block, so renaming it to strError_msg in all three places cannot collide with the email branch.

I am only renaming, not merging the branches or moving the messages to a constant. That keeps the error text, the 11 and 2000 bounds, and the check_msg handling exactly as they are now. The same clean-up, replacing names like x, a, txt1 and length_title with descriptive ones, goes through the adapters and pages alongside this form. A test should pin down each message's error text at lengths 0, 10, 11, 2000 and 2001.